In the sleep detail screen, the day indicator styling for a day that has not reached its goal is written out twice: once for days with some sleep and once for days with none. The two copies repeat the same selection resets and background handling, differing only in text colours, so they can drift apart when one copy is edited and the other is missed. The same duplication exists in the activity, active-time and goal-tracking detail screens. The not-reached state should be expressed once per screen, with only the text colours depending on whether any sleep was recorded. The visible result for users must stay the same.

Today the indicator code in SleepDetailFragment has three arms. The first handles a reached goal and applies the tab colour. The second, under `sleepMinutes > 0`, sets the day and unit text colours, including `nonReachGoalColor` for the unit. It then clears `isSelected` on ivNextDate, ivBackDate, clOverviewDay, the day labels, line, value and unit, and paints clOverviewDay with `activityBackgroundColor`. The last arm, for zero sleep, sets `disableCalendarDayColor` on the value and unit and then runs its own run of `isSelected = false` resets. Only the text colours actually differ between the two not-reached arms.

I'll collapse them into a single else arm. Inside it, a nested check on `sleepMinutes > 0` picks the text colours, and the shared tail of selection resets and background follows once, after that check. I prefer this to pulling the tail out into a helper. The same shape is going into ActivityDetailFragment and ActiveTimeDetailFragment, and a similar one into GoalTrackingDetailFragment. In the goal-tracking screen the resets and `detailBackgroundColor` move below its existing if/else, and keeping the pattern uniform makes the screens easy to compare. A helper would also have to cope with the differing binding names: pageIndicatorBinding, dm, binding and `it`.

The risk is that the days-with-sleep case now runs the old zero-sleep tail instead of its own. So I need to confirm that the existing else tail resets the same views and sets clOverviewDay to `activityBackgroundColor`, exactly as the removed arm did. If it uses a different colour or skips a view, behaviour changes for days with some sleep. The condition stays `sleepMinutes > 0`, so zero still means no data, and the reached-goal arm stays as it is. In the activity and active-time screens, `ftvEst` was set and cleared in the removed arm, so I'll check that the shared tail there still clears it.

A test should cover three cases for a rendered day: goal reached, some sleep below goal, and zero sleep. For each it should check the value and unit text colours and the `isSelected` flags on each indicator view. It should also check the clOverviewDay background. The partial case must look exactly as it does today.